An OnOffOptionView placed in an XML layout ignores android:text, so its label stays empty unless code calls setText. Layouts should be able to set the option's label directly in XML, the way they do for a plain TextView or Switch.

Today the constructor inflates component_on_off_option_view into itself and finds the TextView and the Switch. It never reads the attrs it is given. The label can only be set through setText(String) after the view is built, so an android:text in a layout has no effect. The fix is to read android:text from attrs in the constructor and pass it to the inner textView. I do this with obtainStyledAttributes on a one-entry array holding android.R.attr.text, then recycle the TypedArray. A declare-styleable would work too, but that means a new resource just to reuse a standard attribute.

There are a few edge cases. attrs is @Nullable, and obtainStyledAttributes accepts a null set. a.getText(0) returns null when the attribute is absent, and setText(null) on a TextView shows an empty label, so views built in code behave as before. Using getText rather than getString keeps styled text and string references working. Callers that never set the attribute are unaffected. A test should inflate a layout that sets android:text on OnOffOptionView and check that the label appears among the shown texts.